The reward result popup's constructor takes a flag called showWallpaperGuide, yet the wallpaper guide is offered only when that flag is false. The name reads backwards and invites callers to pass the wrong value. It should describe what callers actually mean.

In the dismiss listener, RewardResultPopup offers the wallpaper guide when three things hold: AppSettings.enabled is true, isActive(RewardResultPopup.this) is true, and showWallpaperGuide is false. So passing true suppresses the guide, the opposite of what the name says. The true case is probably video mode, which has no wallpaper to guide toward. I want the name to match that meaning, so I'm renaming the parameter to isVideoMode. The comment will also say why video mode skips the guide, while keeping the note about the withdraw-button exit.

Another option is to keep a positive flag and flip the check. That would flip the meaning of every existing call site. Renaming keeps the boolean value and the condition exactly as they are. Java callers pass the argument by position, so no other file needs editing, though I should still check each caller's intent against the new name. A test should confirm the guide step is reached when isVideoMode is false and skipped when it is true.